The local test server's sample sections use ids like "tag:rennes" and "tag:sport". These don't follow the "tag:of-…" form that the fake service now hands out, so tests that seed or check sections against those ids no longer line up with the data. The settings hub removal test, and the other section tests, should use the current section ids again.

The settings hub test signs out first by clearing the auth store, because a leftover signed-in state would send the removal to the server. It then seeds the user section repository with two sections, Rennes and Sport, keyed "tag:rennes" and "tag:sport". It opens the settings fragment and removes one section. Finally it polls getLocalSectionsFlow for up to 20 seconds, idling the main looper, until only the Sport id is left. The other section tests are moving to "tag:of-rennes", "tag:of-sport" and the like. Those tests read ids back from the fake service, so this test should use the same ids to stay consistent with them. Nothing in this test seems to depend on the old spelling beyond the ids themselves.

I'll only rename the ids: the seeded pairs, the polling condition and the final assertion. The titles, the wait loop and the clearing of the sign-in state stay as they are. The test should still pin down that removing Rennes leaves exactly the one Sport id in local storage. Other tests also change alongside this: the tab bar order now has "medias" and checks "sport" instead of "local". Those belong to their own tests, not this one.